The update-status checks in MoreActivity compare UpdateHelper.getNeedUpdate() against bare integers 0, 1 and 2. Their meaning is kept only in comments, and the same literals repeat in other activities. These checks should read by meaning, so a change to the status codes can't quietly break one screen.

MoreActivity dismisses the progress dialog. If the result object is null or getNeedUpdate() returns 0 (commented as "no update"), it shows the Holo check-failed dialog. Otherwise it switches on the value: 1 calls showUpdateDialog with false, 2 calls it with true, and anything else falls to default. MainActivity and NearbyActivity repeat the 1 and 2 checks, and MainActivity derives mForce from comparing against 2. The meaning lives only in comments, which can drift from the values.

I'll compare against named constants on UpdateHelper: UNNEED_UPDATE, NEED_UPDATE and FORCE_UPDATE. They must be compile-time constants (static final int), because they serve as case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. Local constants in each activity would just copy the problem. I'll update the other callers the same way and drop the comments the names now cover. A test should check that each of 0, 1 and 2 still reaches the same dialog and force flag, and that null still shows the failure dialog.